The check that decides whether a file is an XML fragment leaves the file open after reading it, on every path. It also misreads lines that hold a stray "-->" with no comment opening before it. The file should always be released, and such lines should be scanned correctly.

Now isFragment opens a BufferedReader over file.getContents(true) inside the try. It returns from several places and never closes the reader, so every validation can leave a stream open. Because the reader is declared inside the try, no later block can reach it. I'll declare it before the try, initialised to null, and close it in a finally block, ignoring any IOException from close. That one place covers the early returns and the exception path that returns false. It is simpler than adding a close before each return.

In the comment-skipping loop, when no "<!--" is found in the rest of the line (intStart == -1), the code still searches for "-->" from the start of the line. A stray terminator there can be taken as the end of a comment, which probably sends the scan down the wrong path. When no comment opens, nothing is left to skip, so I'll simply break out of the loop for that line. A test should pin down two cases: a line with "-->" but no "<!--" before it, and a real comment followed by more text.